The card button on the balance screens has no test. Three screens show the card account's balance: the dedicated card balance screen, the general balance screen, and the main screen opened with value 3. Nothing checks that the button shows the right amount on each screen. Nothing checks that a wrong PIN leaves the message empty instead of showing a figure. I want one test that pins down both outcomes on all three screens. Then a regression in the card balance flow, or in how the amount is formatted, gets caught.

The card jobs tests already drive the reader through SimReader with the boss logged in. They already have helpers such as StandIns.await and text for waiting on asynchronous results. Each of the three activities wires a card_balance button to a card_balance_msg text view. I can drive them all the same way. The main screen probably formats the amount differently, so I expect "10000.0元" there, and "10000.00元" on the two balance screens. I pin each exact string instead of normalising them, because the formatting is part of what users see.

The wrong-PIN case needs a card whose stored data does not match what the flow enters. I write a cards.txt under a temporary directory's keys folder. I point the stubs.dir system property at it only while calling SimReader.presentCard(PAN), then clear the property straight away so other tests are not affected. The line carries a different PIN-like field, probably the "000000" value, and that is enough to make verification fail. After clicking, there is no text to wait for, so I wait until ShadowDialog.getLatestDialog() stops showing. Then I assert the message is still the empty string. This checks that a failed PIN shows no balance at all, not a stale or zero one.

Then presentCard(null) goes back to the default card and I click again, which gives the success case on the same activity. Reusing that activity also shows that a failed attempt does not block a later good one. For the other two screens I build fresh activities and only check the success text, since the PIN path is shared. The test needs imports for ShadowDialog, File and Files. No production code has to change for it.